In the manual override screen for other transport pre-fill, changing the district leaves the previously chosen scale and mass type visible and selected, even though they may not belong to the new district. Separately, when the front mass amount is empty or invalid, a valid rear amount is discarded. Both should behave independently and correctly.

When a district is picked in spAutovaakaPiiri, the listener rebinds spAutovaaka and spMassType with lists filtered by the new district id. It never clears their current tag and text, so a scale or material picked under the old district stays selected and can be saved with a district it does not belong to. I'll reset both fields' tag to null and text to empty before rebinding, which forces the user to pick again. I clear only these two and leave the other selections alone.

The mass parsing puts front and rear in one try block. If front fails, the exception skips the rear parse, so a valid rear value becomes 0. The comment only describes the opposite case. I'll give each parse its own try/catch so either can fall back to 0 without affecting the other, and update the comment to match. A test should cover front blank with rear valid, front valid with rear blank, and a district change clearing both dependent fields.